The schedule fragment captures the current hour and minute into locals when it sets up the date picker, but nothing reads them. The unused values clutter the setup code and make it look as if the time feeds the picker. They should go, and the nearby comment should describe what is actually captured.

In the setup of JadwalFrag, after `now.setToNow()`, I take three final locals: `stanggal` from `now.monthDay`, plus `hour` and `minute`. The comment above them says they are captured for the picker's "today" label and are not refreshed past midnight. Only `stanggal` appears to serve that purpose. I believe `hour` and `minute` are never read, though I should confirm that no anonymous listener or inner class in the method closes over them before I delete them. The "tanggal" parameter has its own comment and reads its time fields from the same `now` snapshot. It probably uses `now.hour` and `now.minute` directly, so it does not depend on these locals.

I will delete the two locals and change the comment to the singular so it describes only `stanggal`. I am not moving `stanggal` or changing how the snapshot is taken, so behaviour stays the same. The midnight staleness remains and is still documented. A compile check is enough here. A quick test can confirm that the picker's today label and the server date string still come out as before.